The loading-grid drawing code keeps its shared "cells already revealed" counter in a small holder type, t33, whose only field is called e. Its name says nothing, and the class documentation has to explain what revealed.e means. The same holder carries the second item's y position for GridRenderOp. Both places should use the Kotlin runtime's standard mutable int reference instead, so the code reads clearly and stays consistent. The loading animation and item placement must behave exactly as they do today.

GridDrawer keeps a `revealed` holder that lives across frames. Each frame, a while loop walks `order` from `revealed.e`. It paints every cell that has fully arrived onto `canvas` and increments `revealed.e` after each one, so a finished cell is drawn only once across all frames. The loop stops at the first unfinished cell, so a later cell that has finished waits for every earlier one. Next, a for loop starts at `revealed.e` and finds `end`, the first cell whose `cellProgress` is at or below zero. The cells from `revealed.e` up to `end` are drawn in flight. The holder itself is `t33`, with a single int field `e`. Nothing about that name tells a reader it is a mutable int box, and the class comment has to explain it.

The Kotlin runtime already provides exactly this shape: `kotlin.jvm.internal.Ref.IntRef`, with a public mutable int field `element`. This is the type Kotlin uses for captured mutable locals. The file already depends on the Kotlin runtime through `kotlin.Unit`, so the import adds no new dependency. Renaming `t33` and its field in place would also help, but it would keep a project-local copy of a standard type. Switching to `Ref.IntRef` removes that duplication and makes the counter's purpose obvious at every use. The doc comment and inline comments should then refer to `revealed.element`.

The change touches every place that uses the holder. In GridDrawer that means the field type, the constructor parameter, the local copy in the frame callback, the while condition and the indexing, the increment, and the starting points of both for loops. GridRenderOp's kind-1 constructor takes a `t33 secondY` and later reads `secondY.e` after casting `extra`. That constructor parameter, the cast and the read all have to move to `Ref.IntRef` together; otherwise the cast fails when a kind-1 op runs. Whoever creates GridDrawer and GridRenderOp must now allocate an `IntRef`. Those call sites are probably in the loading-grid drawing code, and I still need to find and update them. Before deleting `t33`, I also need to check whether anything else uses it or depends on behaviour beyond its single field. If other users remain, I leave it in place.

The edge cases are about keeping the behaviour exactly the same. The counter must still start where callers set it, persist between frames, and increase by one only after a cell is painted. When `revealed.element` equals `order.length`, the while loop does nothing and both for loops are empty, just as before. Because this is only a type swap, the comparisons and bounds stay exactly as they are.

A test should run several frames with rising progress and pin down the following. Each finished cell is painted onto the canvas exactly once. A finished cell after an unfinished one is held back. The in-flight range runs from the counter to the first cell with non-positive progress. The counter ends at `order.length` once everything has arrived. For GridRenderOp kind 1, a test should check that the second item is placed at `secondX` and the current value of the shared `IntRef`, including a value changed after the op was built.